ComposerHelpers needs trimming and one type fix. It still carries remember helpers for a state-update function and a content factory that nothing should rely on any more, along with their imports. The hard-coded engine-container lookup, which stands in for ServiceLoader with CIO first and OkHttp second, builds its array with a loosely named element type instead of Ktor's client engine container interface. The wanted result is a helper class without the unused helpers whose engine lookup yields iterators of the real Ktor type, so the file builds cleanly against the types it actually uses.

Today ComposerHelpers has a family of remember helpers. Each one builds an object, stores it in the composer's current slot through updateRememberedValue, and returns that same instance. rememberStateUpdate wraps a ScopeObserver and an int in a StateUpdateFunction, and rememberContentFactory wraps an int in a ContentFactory. I plan to delete both, plus the imports of unnamed.StateUpdateFunction and app.ui.compose2.ContentFactory. Before that I still need to search the project for callers. If any remain, they must move to another remember helper first. rememberAction and the CoroutineScopeHolder helper stay exactly as they are, and so does the shared doc comment above them.

The engine lookup returns Arrays.asList over an array typed as EngineContainer[], holding a CIOEngineContainer and an OkHttpEngineContainer. Whatever consumes this iterator probably expects the same element type that ServiceLoader of io.ktor.client.HttpClientEngineContainer would produce. I will type the array with the fully qualified io.ktor.client.HttpClientEngineContainer and leave the import list alone, so the intended type cannot be confused with anything else called EngineContainer. The order stays CIO then OkHttp. The try/catch stays too: any Throwable from constructing a container is still rethrown as a ServiceConfigurationError, keeping its message and cause.

Other pieces of this cleanup add small types this file already refers to: LayoutInfo for createLayoutInfoInGroup, and TypeBinding and TargetRegistry for registerBinding. A test should pin three things. The engine iterator yields exactly two elements, a CIO container and then an OkHttp container. Both elements are HttpClientEngineContainer instances. A failure during construction surfaces as ServiceConfigurationError with the original exception as its cause.